The edit phone number screen body, like several sibling Compose screens, calls helpers that are scattered across overlapping utility classes. Padding, string resources, test tags, node updates and spacer sizing each come from a different place than in the neighbouring screens. The snackbar host field and constructor parameter are typed with an unclear one-letter type instead of `SnackbarHostState`.

I want this screen to use the same shared helpers as the other screens, with a properly typed snackbar host state. The goal is consistency so the duplicate helpers can be retired. Layout, test tags and behaviour must stay exactly as they are now.

Right now `EditPhoneNumberFields` builds its layout through a mix of helper classes. It uses `PaddingModifiers.padding` and `PaddingModifiers.symmetricPaddingDefault`/`symmetricPadding` for padding, and `LayoutHelpers.setCompositeKeyHash` for the inner column key hashes. Node reconciliation goes through `NodeUpdater.update`, and strings come from `StringResourceKt.stringResource`. Tags come from `TestTags.testTag`, and the 16dp spacers from `SizeKt.f`. The `snackbarHostState` field and the first constructor parameter are typed as `s`, an unclear type, even though `androidx.compose.material3.SnackbarHostState` is already imported in this file. The sibling screens are moving to one set of helpers. In the password and power limitation screens, `MiscHelpers.rememberKeyed` becomes `NodeUpdater.set`, the side-effect call becomes `NodeUpdater.reconcile`, and in the password screen `StringResources2.testTag` becomes the platform `TestTagKt.testTag`. This file should follow the same pattern so the older duplicates can probably be dropped later.

My plan is a reference swap with no logic changes. Padding calls move to `Preconditions5`, which the password screen already uses for `padding` and `symmetricPadding`, though with other argument shapes. String lookups move to `ResourceStrings.stringResource`. Tags move to `androidx.compose.ui.platform.TestTagKt.testTag`. The composite key hash setter moves onto `NodeUpdater` next to `set`. `update` becomes `reconcile`, matching the name used elsewhere for the `getApplyOnDeactivatedNodeAssertion` call. The spacers use a `height` helper on the shared Java interop class instead of the cryptic `SizeKt.f`. `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` stay as they are. I also retype the field and parameter to `SnackbarHostState`, so callers get a compile-time check.

I am not touching `PaddingModifiers.sidePaddingDefault` on the uppercase label. That helper is still used there, so the `PaddingModifiers` import has to remain. Only the `LayoutHelpers`, `StringResourceKt` and `TestTags` imports go away. I could instead add thin forwarding methods on the old classes. That would leave two names for the same thing and defeat the purpose of consolidating. Editing the call sites directly matches what the sibling files do.

The risky part is ordering and semantics inside the node setup. The measure policy, locals, key hash, reconcile and modifier setters must run in the same order between the node start and `composer.endNode()`, so the updates land on the column that was just opened. I swap only the callee names, never the order. I still need to confirm that `NodeUpdater.reconcile` does what `update` did and that `NodeUpdater.setCompositeKeyHash` takes the same five-argument form as the `LayoutHelpers` version. I also need to check that `Preconditions5.symmetricPaddingDefault` treats the trailing mask `2` the same way, so the vertical padding still defaults. Everything else is kept as is. That covers the `Locale.ROOT` uppercasing, the `KeyboardOptions(4, 0, 123)` values, focus only on the primary field, and error flags derived from non-null error text. It also covers the `EdgeFadeElement` filler and `ButtonSize.BIG` on the save button.

Other places need updating too. Every caller that constructs `EditPhoneNumberFields` must now pass a real `SnackbarHostState`. The other screens in this batch need the same swaps, and the helper classes involved need a check that they expose the methods I call. That includes whether the `height` helper on the shared interop class exists yet or still has to be added.

A test should pin down what must not move. The tags "EditPhoneNumber_primaryPhoneNumber", "EditPhoneNumber_secondaryPhoneNumber", "EditPhoneNumber_tooltip" and "EditPhoneNumber_save" must still resolve to the same nodes. A screenshot or layout comparison should show the 16dp gaps and screen padding unchanged. The label should still render uppercased under any device locale. Error text should appear only when the state carries it, and the save button's enabled state should follow `saveEnabled`.